The profile editor leaks resources when something fails. If copying a picked image into the temp file throws, the input and output streams are never closed. The profile image upload task also never shuts down its HTTP client's connections, even when the upload succeeds. Both should release their resources on every path, including errors.

When a picked image is being copied, the code opens an InputStream from the content resolver and a FileOutputStream on mFileTemp, then calls copyStream and closes both afterwards. If copyStream throws, control jumps to the outer catch and neither stream is closed. The input stream also leaks if opening the output stream fails after the input stream is already open. I'll use nested try/finally blocks, keeping the project's apparent style rather than try-with-resources, which may not be available on this Android target. The inner finally closes the output stream and the outer finally always closes the input stream. The exception still reaches the existing catch, so startCropImage is still skipped on failure.

In UploadProfileImage, the DefaultHttpClient is created inside the try and is never shut down. I'll move its creation above the try so that a finally after the IOException catch can call client.getConnectionManager().shutdown() on every path. A test should check that both streams get closed when copyStream throws. It should also check that shutdown runs when the upload fails and when it succeeds.